The signed-in profile tab test checks that tapping the user's card opens My profile, but it never goes back. Returning from My profile rebuilds the tab's view and gives its pager a new adapter. That path is untested, so a crash or a wrong destination there would go unnoticed. The test should go back and confirm the profile tab shows again.

Today the test opens the profile tab with the card from the back end. It clicks layoutMyProfile, waits until the nav controller's current destination is myProfileFragment, and asserts that. The journey stops there. When navigation pops back, the profile tab's view is created again and its pager gets a new adapter. A fragment that tears down and rebuilds its view like this can fail on re-attach, so going back is the part most worth exercising.

I'll extend the same test instead of writing a new one. That way the back step reuses the same signed-in activity and the same back-end state. I trigger back through activity.onBackPressedDispatcher, which is the same route as the system back button, rather than calling navigateUp on the controller. I wait with waitFor until the destination is navigation_profile, then assert it. The class comment should also say that back shows the tab again. The test only pins down the destination. It doesn't check the rebuilt view's contents, which could be a later addition.